Pinch handling near the screen edge misbehaves. The second finger's screen position comes out wrong, so edge-slop checks test the wrong point. The detector can also trip on a move event once only one finger remains after an edge pinch. Edge pinches should be recognised reliably, and lifting a finger should not break them.

getAdjustedX and getAdjustedY are meant to turn the second pointer's local coordinate into a screen coordinate. They do this by adding the view-to-screen offset, which is the raw value minus the local value for pointer 0. Right now they compute getX() − getRawX() + getX(1). The sign is flipped, so the shift is subtracted instead of added. Any view not at the screen origin then gets a wrong position for pointer 1, and the comparisons against edgeSlop, rightBound and bottomBound are skewed. Swapping the operand order fixes that, and both helpers keep using the single shared offset.

Separately, ACTION_MOVE runs the edge branch whenever isEdgeGesture is set. When one finger lifts during an edge pinch, that branch still reads pointer 1 even though there is no second pointer. I'll guard the branch on getPointerCount() >= 2. I could clear isEdgeGesture on pointer-up instead, but the guard holds however the pointer count drops. Tests should cover a view offset from the origin and a single-pointer move after an edge pinch.